Callers elsewhere in the app, such as the home screen, cannot reuse the helper object's battery-saver check or FCM-token deletion because both are private. They also have no shared way to tell whether a task session or a saved address is usable. Without that, each screen would copy the same checks. Those helpers should be available from the shared object.

Today `isBatterySaverOn` and `deleteFcmToken` are private in `AppHelpers`. The battery check reads the current time and the `PowerManager` from the application context. The token helper logs a truncated FCM token. Other files now need these, and the home activity's imports are being reshuffled (for example `TaskSession` now comes from `in.calteria.task`). So I am opening both up instead of copying their bodies elsewhere. I am also adding two small predicates next to the existing type helpers like `isCalteriaDailyType`, so callers stop repeating the same null and empty checks.

A task session counts as valid only when `taskId` and `funnelId` are non-empty and `tag` is neither null nor empty. An address counts as valid only when both `lat` and `lng` are non-null and parse with `toDoubleOrNull`. That rejects blanks and non-numeric strings. The `TaskSession` import in this file probably needs to match the new package, which I still need to check. Tests should cover an empty `tag` or `funnelId`, a null `lat`, a non-numeric `lng`, and a fully populated address that passes.